Compiling this unit-organisation data-access class gives unchecked/raw-type warnings, because some lists are built with a bare, untyped LinkedList. One method also stores a result in a temporary variable just to return it on the next line. I want the class to compile cleanly and read more simply, with no change in behaviour, so that real warnings are not lost among this noise.

In the method that builds the list of organisational units, and in obtenerPuestosTrabajo, the declared types are List<UnidadOrganicaImpl> and List<PuestoTrabajoImpl>, but each is assigned a raw new LinkedList(). That compiles, but only with an unchecked conversion warning, and the compiler cannot check what goes into the list at construction. Giving the constructor the element type explicitly, as in new LinkedList<UnidadOrganicaImpl>(), clears the warning. I could use the diamond operator instead, but the explicit form works whatever source level the project builds at, and I am not sure which that is, so I will spell the type out.

The other spot is the path that calls obtenerUnidadesOrganicasHijas(apiAdm, null) to get the units with no parent. Its result goes into a local liUnidades, which is then returned and used nowhere else. Returning the call directly does the same thing. It stays inside the same try, so a MoadException from that call is still caught, logged and wrapped under TREWA_UNIDAD_ORGANICA_SS as before, and the comment above it stays accurate.

None of this changes runtime behaviour, because generics are erased and the returned list is the same object. No callers or other files need to change. No new test is needed. The existing tests for these lookups should still pass unchanged, and a build should show the raw-type warnings for these two lines gone.